When several threads use DesEcbNoPaddingCipher.encrypt and decrypt at once, especially with different keys, round-trips can come back wrong. Cipher failures are also swallowed silently, so callers get unusable output with no error. Concurrent use must stay correct, and failures must surface.

encrypt and decrypt are static and rely on class-level state that is set up once behind the `initialized` flag. That state is probably a shared cipher object that each call re-inits with its own key. Two threads can interleave init and doFinal, so one thread encrypts with another thread's key. Locking each call on the class is the simplest fix. A per-call or thread-local cipher would avoid contention, but it would change more. Calls are short, so I make both methods synchronized.

The multi-catch for InvalidKeyException, BadPaddingException, IllegalBlockSizeException and NullPointerException is empty, so the method returns whatever the result variable still holds. I will wrap the cause in an IllegalArgumentException so a bad key or bad input fails loudly. The early null-input return stays as it is. The sibling copy of this class needs the same treatment. A test should run several threads, each with a distinct key, doing encrypt/decrypt round-trips and expect zero mismatches or runtime exceptions.